Two tests in LiveFragmentTest, one about a comment written in the live room showing in its comment tab and one about the room's tabs, each carry the same long run of steps to open the live tab's second room. That run waits for the list to load, lays the list out by hand, taps the second item, starts the room and waits for its three tabs. Because it is copied, a fix to how the room is opened has to be made twice and can drift. The wanted outcome is that both tests get to the second room the same way, with no change in behaviour.

Today both tests in LiveFragmentTest reach the live room by the same sequence. They take the `recyclerView` from `host` and idle until its adapter reports 5 items. They measure and lay it out at 720 by 6000 so view holders exist, then click the holder at adapter position 1. Next they pull the started `LiveRoomTemplateActivity` with `TestHuodong.startNext` and idle until the `live_room_view_pager` adapter reports 3 pages. Only after that do the two tests diverge. The comment test presses `btn_comment_publish`, and the tab test checks the page title "图文", the info WebView and the speeches list.

The problem is plain duplication. The manual measure and layout is the fragile part. It exists only because the list has no real window under the test runner. If the item count, the sizes or the wait on the pager change, both copies must change together, and nothing ties them together.

I plan to pull the sequence into a private helper in the test class that returns the room once its pager shows three tabs. Each test then still looks up the `ViewPager` itself, since it needs `tabs` for its own checks. Returning the room, not the pager, fits the callers better. The comment test mainly uses the room's views, and the tab test needs both. I considered a helper taking the position and the expected counts as parameters. Both callers use position 1, 5 items and 3 tabs, though, so parameters would only add noise. A name that says "the second room", plus a short doc comment, explains the fixed choice better.

Ordering matters. The wait on the tab count has to stay inside the helper, before it returns, because the tab test reads `getPageTitle(1)` right away. `idleUntil` probably throws a checked exception, so the helper declares `throws Exception`, the same as the test methods. In the tab test the helper runs after the assertions on the first item's title and appointment state, as the copied code does now. So those checks still see the list before any click. `host` and `app` stay as the fields they already are, and the helper reads them directly. In the comment test, `logIn` still comes before the room opens, which keeps the member state in place when the room starts.

No production code changes, and nothing else in the file needs touching. Both tests keep their assertions unchanged, so they pin down the same behaviour as before. That is a comment posted from the room appearing in its comment tab, and the room having three tabs with "图文" second and three speeches. The check for this change is that both tests still pass with the shared helper, which shows the opening path behaves the same from either caller.